The fragment base class's lifecycle hooks are being renamed across the app: binding creation becomes inflateBinding and data setup becomes loadData. This profile-edit-info fragment still overrides the old names. Once the base class changes, it will not compile, or its hooks will silently stop being called.

This fragment extends BaseFragment<OrgProfileEditInfoBinding> and overrides two template hooks. createBinding inflates OrgProfileEditInfoBinding with attachToRoot false. initData starts observing viewModel.orgInfoLiveData with viewLifecycleOwner and routes updates to onInfoLoaded. The base class now uses inflateBinding and loadData for these hooks, and other hooks get new names too, such as initListener becoming initEvent. Since these are `override` declarations, leaving the old names here would break compilation. I only rename the two overrides and keep their bodies as they are. The inflate call, the lifecycle owner and the observer target all stay the same. Adding shim methods under the old names would keep two vocabularies alive, which is why I'm not doing that.

The same rename is going through the sibling fragments, including AllianceCreateFragment, which this class holds as infoForm. A few of those also get import moves. I still need to check whether this file overrides any other renamed hook, or imports a moved package. What matters to pin down is behaviour: the binding still inflates, and loadData still runs so onInfoLoaded fires when the org info loads. A simple test is that opening the edit screen still fills in the org info fields.